When a shopper taps Confirm Delivery on the order list, tracking records only a fixed event label, so analytics cannot tell which products' packages were confirmed. Each confirmation event should carry the ids of the confirmed products, so delivery confirmations can be tied to specific items.

Today OrderTrackHelper's list tracker has clickListConfirmDelivery(), which calls track with the same three fixed strings every time. It takes no argument, so nothing about the order or its products reaches the event. The fix is to let the caller pass in what was confirmed. I'll add a small holder class on OrderTrackHelper with a pIDs list that defaults to empty. A new clickConfirmDelivery takes it and sends the ids joined with commas in the second argument of track, where the Chinese description sits now. The event name and the third argument stay "click Confirm Delivery".

I'm using a holder class rather than a bare list parameter so more fields can be added later without changing every call site. I'll keep the old no-argument method for callers that have no product data. An empty list gives an empty label, which is acceptable but worth noting. The confirm-delivery path in the order presenter probably still needs to build the holder from the package's items and call the new method. A test should check that the label is exactly the comma-joined ids, in order.